Several screens, including the result screen, carry static companion helpers that only forward a click to a view's existing handler or call a method directly. They probably have no callers and make the click paths harder to follow. The result screen's comment on the back handling also describes the no-ad path wrongly. Both should be cleaned up.

In ResultFragment the companion holds a @JvmStatic onBackClick(fragment, view) that just calls performClick on binding.btBack. It is also the only reason the file imports android.view.View. The same pattern appears in ShareFragment, both premium activities, the watermark and back-without-save dialogs, TopTrendingContainerFragment and PushToCameraDialog. Because these helpers are @JvmStatic, they could in principle be reached from Java or from data-binding expressions in layouts. So before deleting any of them I still need to search the layouts and the Java sources for each name. That includes the oddly named ones in ShareFragment, whose purpose is unclear. Once they are gone, the View imports in ResultFragment, PremiumActivity, the two dialogs and TopTrendingContainerFragment become unused and should be dropped.

The comment inside the Back effect handler says that on the no-ad path "navigation goes up directly". From what I understand of that path, it probably restarts home on a cleared task, so I want to reword the comment to say that. I need to confirm this against the branch that runs when isAnyAdsReady() is false.

The main check is a clean build. I also want to tap btBack manually with and without a ready interstitial, to make sure back still works in both cases.